The null checks in the dialog show listener call unclear helpers, `nf.j_2.e` and `nf.j_2.b`, that say nothing about what they check. Readers and maintainers have to guess their meaning. The listener should make its non-null checks readable at a glance, in line with the other handlers being updated to the standard Kotlin runtime names.

Today the listener's show callback reads `activity`, `anchor` and `dialog` from its fields. It asserts that `activity` and `dialog` are non-null using `nf.j_2.e` with the labels "this$0" and "$dialog", and asserts `anchor` with `nf.j_2.b`. It then calls `activity.revealDialog(anchor)`. The helper names hide that these are parameter and value null checks. The nearby handlers (OtpBundleHandler, ErrorDialogHandler, the onboarding activity and others) move to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNull` at the same time, so this file should match them rather than keep a private alias.

I am only renaming the checks. The label strings, the order of the checks and the call to `revealDialog` stay as they are. Behaviour should still throw when any of the three is null, before the reveal runs. This assumes the Kotlin stdlib is on the classpath, which the sibling files probably rely on too. I will keep the fully qualified call rather than add an import. A test should show a null anchor still fails before `revealDialog`, and a non-null anchor triggers the reveal exactly once.